In the preview's auto-hide control bar, the PTZ button does not look selected after PTZ control is toggled on, and after stopping playback the action buttons keep their old states. They should always match the real state so users are not misled.

In the click handler, tapping ptzView flips the window's PTZ visibility and calls updatePtzView. This only happens when getPlayerStatus() is 3 and the window has the "ptzControl" permission. Nothing updates the button's own selected state, so its look drifts from window.isPtzVisible(). I'll set ptzView's selected state from window.isPtzVisible() right after the toggle. Reading the value back from the window, instead of flipping the view's own flag, keeps one source of truth. Since the call sits inside the status and permission guard, a tap that is ignored leaves the button unchanged.

The stop branch calls stopPlay, clearResource and resetView but leaves the buttons showing states from playback. There is a refreshActionButtons method, which probably syncs every button from the window state. Calling it after resetView and before the listener fires covers all the buttons at once, so I don't have to reset each one by hand. I still need to check that it reads the window state after the reset. A test should toggle PTZ and check that isSelected() matches isPtzVisible(), then stop and check that the buttons go back to their idle states.